The "more games" setup block in MenuScreen uses local variable names that have nothing to do with their job. `level` counts numbered game entries, `font` counts games with no http link, and `arrowTextWidth` holds the operator link read from the JAD key. Anyone reading or changing this logic gets misled. Rename these locals so the names say what they hold. Behaviour must stay exactly the same.

Right now the block walks `moregames.game.N.name` properties. It pre-increments `level` until the first missing name. When `game.skipEmptyLinks` is set, it bumps `font` for each entry whose `.link` fails `MoreGamesMenu.isHttpLink`, and it increments `game.gameCount` on every pass. If `font` equals `gameCount` while links are being skipped, the list is disabled by zeroing `gameCount` and returning. Later, `arrowTextWidth` receives the resolved operator link and is stored under `moregames.operator.link`. The existing comment even has to explain that "font counts the games with no http link". That is a clear sign the name is wrong.

I'll rename them to `gameNumber`, `unlinked` and `operatorLink`, and update the comment to match. I'm keeping this a pure local rename. I won't restructure the loop or pull the counting into a helper. The pre-increment inside the property key and the all-unlinked comparison are easy to get subtly wrong, and a rename-only change is trivially reviewable. The names are method-local, so nothing outside this block has to change. I still need to check that no other local in the same method is already called `gameNumber`, `unlinked` or `operatorLink`.

Tests, if any cover this, should pin down three things. The game count must stop at the first missing name. The list must be disabled only when every game lacks an http link and `skipEmptyLinks` is true. The operator link must still be copied from the key named by `moregames.operator.link.jad.key`.